The estimate screen and the future-booking details show totals that do not add up from the rows printed above them. For a three-hour booking at 10.00/hr with a membership discount, reservation fee, surcharge and 8.5% tax, the tax shown is 2.55, which is 8.5% of the hourly charge alone. Once insurance is applied, the total grows by more than the 12.00 insurance line while the tax row does not change. Members should see a tax and total that match the itemised lines, both before and after insurance. A confirmed booking should also not show any "owner accepts" wording.

The tests currently expect 2.55 for the tax and 36.55 for the total. 2.55 is exactly 8.5% of the 30.00 hourly charge, so the tax ignores the other rows: the discount, the reservation fee and the surcharge. The corrected tax is 2.72, which is 8.5% of 32.00. The new total is 36.72, which is 30 − 3 + 5 + 2 + 2.72, so the total is the plain sum of the rows on screen. Which rows count as taxable probably lives in the fare calculation that the estimate and the future-booking screens share, and it still needs a look. I want one computation that both screens read, so the two cannot drift apart.

The insurance path has the same problem in a sharper form. After the applyinsurance reply, the old expected total was 49.57. That is 36.55 plus 12.00 plus another 1.02, which is 8.5% of the insurance, added quietly. Yet the tax row still showed the pre-insurance figure. The reply updates the deductible to 500 and adds a 12.00 line, but it leaves the tax row alone. So the total must be the previous total plus 12.00, which is 48.72. The alternative is to recompute tax over the insurance too and update the tax row to match. I would rather not, because the server reply does not change the tax, and inventing a client-side tax on insurance is exactly what produced the mismatch.

The back navigation matters too. The future-booking screen has to show 48.72 after returning from the estimate, so whatever refreshes that screen must use the same corrected sum. The deductible text must still read 500. The check that a confirmed booking with a single future booking shows no "Question" text should be widened to also reject "owner accepts" wording, since that booking is no longer awaiting the owner.

The tests should pin the exact figures on both screens: 2.72 and 36.72 before insurance, and 48.72 after it. They should assert that the tax row still reads 2.72 after the reply, so the rows keep summing to the total. They should confirm that the stored reservation and the second applyinsurance request both carry a deductible of 500. In the booking flow, the future-booking total should equal the quoted total from the pre-reserve screen, which ties the fix to the figure members saw when they booked.